Every row in the list shows the same generic document icon, whatever the item is. A sheet looks the same as a doc. Each row should show the icon for its document's kind, so people can tell items apart at a glance.

Right now `bindIcon` in `ListStyleAdapter` always sets `R.drawable.list_icon_document` on the ImageView and then applies the list's icon shape through `IconShapes.apply`. The `Document` it receives has a type, but nothing reads it. That is why every row looks identical. The fix is to pick the drawable from `document.getType()`. The adapter already imports icon-library types (`IconShape`, `DocIconType`), so I'd rather use the shared `IconResolver` from the icon library than write a local switch over type codes. A local switch would drift from how icons look elsewhere in the app. Unknown or new types are probably handled by the resolver's own fallback, but I should check that it returns a valid resource rather than 0. The shape step stays after the image is set, unchanged.

For the test, the subordinate recent list should be served a doc with type 22 and a sheet with type 3. The test then asserts that the rows' drawables were created from `misc_docs_icon_doc` and `misc_docs_icon_sheet`, in that order. That pins both the mapping and the per-row binding.